The state-restoring views keep only the most recent call overall instead of the latest call of each kind. After a reattach, such as a rotation, earlier state like loading, errors or content is silently lost. Each kind of call should be kept and replayed independently.

In SourceDetailsViewState every call goes through `run`, which wraps the call in an anonymous `ViewCommand` subclass created at one place, using `AddToEndSingleStrategy`. As I understand Moxy, that strategy treats commands as duplicates when they share a command class. Here every method produces an instance of the same anonymous class, so each new call evicts all earlier ones. That breaks the class comment's promise that "the latest of each kind is kept". The distinguishing information is already the `tag` string passed to `run`, so switching to `AddToEndSingleTagStrategy`, which deduplicates by tag, restores the intended behaviour. It avoids a separate command class per method.

This relies on tags being unique per method. It still needs a look that no two methods pass the same tag. CommitListViewState has the same problem and gets the same fix, and other hand-written view states probably do too. A test should call two different methods, attach a view, and check that both are replayed. It should also call one method twice and check that only the latest value is applied.